The Robolectric screen driver cannot get through screens where a dialog is open. A dump shows only the activity's views, so the dialog's contents are invisible. Clicking by text or by id looks only in the activity, which misses buttons in the dialog or hits the wrong view behind it. There is also no way to send a real touch at a spot on a view, so gesture-driven widgets cannot be exercised. Finally, when a camera is simulated, the app still has no camera host, because the app object loaded its settings before the phone joined the camera's Wi-Fi.

Today the driver runs each step against `activity` alone. "dump" walks `activity.getWindow().getDecorView()`. "clicktext:" searches that same decor view. `find` resolves an id name with `getIdentifier` and then calls `activity.findViewById`. A dialog lives in its own window, so none of these ever reach it. A script cannot read the dialog, press its buttons, or even notice that it is covering the screen. "click:" ends up pressing whatever sits under the dialog, which a real user could not do.

I'll add a small helper that returns the dialog on top. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog, and I count it only while `isShowing()` is true, so a dismissed one does not keep stealing lookups. "clicktext:" and `find` search that dialog first and fall back to the activity when it has no match. I choose the fallback over searching only the dialog because scripts written for screens without dialogs must behave exactly as before. I also want a dialog that happens to lack a given id not to break a click on the activity. In `find` I skip the dialog lookup when the id is 0, so an unknown name still ends in the "no view with id" assertion. "dump" also prints the dialog's class name and its view tree at depth 1 after the activity tree. Using the latest dialog misses the case of stacked dialogs where an older one is still visible, but that is acceptable for driving screens.

For touches, `performClick` skips the touch pipeline entirely. Views that react to `onTouchEvent`, such as sliders and custom controls, never see anything. A "tap:" step will take an id, optionally followed by "@fx,fy" fractions of the view's size. I append "@0.5,0.5" to the argument so the centre is the default when no fractions are given. The point is computed with `getLocationInWindow` and sent as an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through `activity.dispatchTouchEvent`. That way the event takes the same route through the window that a real screen uses. The view is found with `find`, so it may sit in a dialog, but the events still go only to the activity window. Tapping inside dialogs would need the dialog's own dispatch, which I leave for later.

For the camera case, `Constants` works out its default host from the Wi-Fi the phone is on. The app object is created before `joinCameraWifi` runs, so the value it captured is empty. Right after joining, I set `Constants.defaultHost = Constants.queryDefaultHost()` and call `chanHost` with it, which matches what a phone already on the camera's network would have at startup. I still need to check that `chanHost` does not assume state that only exists later in the app's startup.

To check the changes, a script should open a screen with a dialog and confirm that "dump" prints it. It should "clicktext:" a dialog button and confirm the dialog closes, and "click:" an activity id while the dialog is shown. A "tap:" at an edge fraction on a seek-style control should change its value. A camera-backed run should reach the device rather than failing on an empty host.